The calendar repository for saved filters has fallen out of step with the custom-view records repository it extends. That parent now owns the shared DAOs, the connectivity check and the API service. Its overridable steps now use different types: nullable date bounds, a typed network result, non-null field metadata, success-only refresh callbacks and a non-null filter-info result. As it stands, this class no longer builds against that parent, and it keeps its own copies of dependencies the parent already holds. It should match the parent's contract again, with no change to what saved-filter calendar views show.

This repository serves calendar records through a saved filter layered on a custom view. Today it declares the custom view DAO, the field and module metadata DAOs, the transaction DAO, the connectivity manager and the custom view API service as its own private properties. It overrides several parent steps. getCalendarRecordsService takes non-null start and end strings and returns Any. getLocalCvRecords accepts nullable field and layout metadata and builds an empty CvRecords using the named arguments cvSyncAvailable and syncCount. The refresh callbacks take a suspend function over Data<Filter>, and getFilterInfoError takes Data<FilterInfo?>. The event-cancelled flag comes from savedFilterRecordsHelper.shouldAddEventCancelled.

The parent custom-view repository has been reworked, and it now takes these same DAOs, the connectivity manager and the API service in its own constructor. The override signatures here no longer match it. The dates are nullable on the parent, the network call returns NetworkData<Response<ResponseBody>>, field metadata is non-null, the emit callbacks are typed to Data.Success<Filter>, and the filter-info result is Data<FilterInfo>. CvRecords also no longer has the cvSyncAvailable and syncCount names. Its third and fourth slots now mean the offline-cv flag and the today position.

I'll turn the duplicated constructor parameters into plain parameters that are passed up to the parent, rather than keeping private val copies. Keeping them would give the subclass a second reference to each dependency that shadows the parent's. It would also probably clash if the parent exposes them under the same names. The bodies here still use customViewRecordsApiService and the DAOs, so I need to confirm the parent makes them visible to subclasses. I'll align each override's parameter and return types exactly with the parent and not cast around the mismatch. For the event-cancelled check, I'll call CustomViewCalendarRecordsHelper.shouldAddEventCancelled, the calendar helper's own function, instead of routing it through the saved-filter helper. The empty CvRecords will be built positionally with false and -1, and I'll update the comment to say the offline-cv flag is false and the today position is -1.

Some behaviour has to stay exactly as it is. When the saved filter's lmt is null, local reads still skip the DB and return an empty success list. provideRefreshedCallback stays empty, so the parent's refreshed callback never fires for saved filters. getCalendarRecordsService still casts the same filterInfo to CustomViewRecordsFilter, and it is later cast to SavedFilterRecordsFilter. The warning about a ClassCastException stays valid, and I'm not changing that. Now that the dates are nullable, I have to check that getCalendarCvRecords and the query it builds handle a null start or end sensibly. Otherwise a null could reach the request as a literal value.

SavedFilterRecordsRepositoryImpl needs the same constructor treatment, and it is getting it in parallel. The dependency-injection wiring keeps the same parameter order, so call sites should not move. I still need to check the rest of this class for anything that relied on the removed private properties or on the old Data<Filter> callback type. That includes refreshCurrentCustomView's body, which now emits only success values.

Tests should pin down several things. A saved filter with a null lmt yields an empty success list with the offline flag false and position -1, without touching the DB. getCalendarRecordsService passes the view label through the calendar helper's event-cancelled decision and forwards null date bounds unchanged. provideRefreshedCallback never invokes the callback. getFilterInfoError still maps the not-found case the same way it does now.